The countdown text setup in AdOverlayView passes bare numbers: 0 for the text-size unit, -1 and -16777216 for white and black, and 17 for gravity. Readers have to decode these by hand. The values should be written in readable terms without changing how the countdown looks or behaves.

Where AdOverlayView builds countdownText, it calls setTextSize(0, …), setTextColor(-1), setShadowLayer(…, -16777216) and setGravity(17). These are the raw values of TypedValue.COMPLEX_UNIT_PX, Color.WHITE, Color.BLACK and Gravity.CENTER. Each call does the right thing today, but the literals hide the intent. The 0 matters most: a reader could easily take it for a default and miss that the size is in pixels, which the min(width, height)/10 sizing arithmetic depends on. I am swapping in the framework constants and adding imports for Color, TypedValue and Gravity. I am not introducing local constants or moving anything into a shared helper, because the Android names already carry the meaning.

Behaviour must not change. Every constant equals the literal it replaces, and the size expression textSize * 9 / 10 stays as written. Related spots elsewhere in the package, such as CountdownView's LayoutParams and the gravity in FiveAdViewContainer, get the same treatment. A useful test checks that countdownText still has white text, a black shadow, centered gravity and a pixel size equal to nine tenths of the computed textSize.